The anchor-offset code in DragIcon puts explicit (float) casts around bitmap widths and heights, which clutters a short computation. IconManager keeps its icon lists as raw ArrayLists and casts every element to DragIcon. Both should read cleanly, with positions and behaviour unchanged.

In DragIcon, the anchor code looks at the gravity bits. Bit 2 shifts x left by the full bitmap width, bit 0x20 shifts it by half the width. Bit 8 shifts y up by the full height, bit 0x10 by half. Each width or height, an int from getWidth or getHeight, is cast to float before being subtracted or multiplied by 0.5f. Those casts do nothing. A compound subtraction into a float x or y already widens the int, and int times 0.5f is already computed in float. Removing them leaves every offset as it is, including odd sizes, where half still comes out as a fractional float and not a truncated int.

IconManager gets the same kind of tidy-up. Typing icons and actionIcons as ArrayList<DragIcon> lets the reset, draw, onTouch and setActionIconStates loops drop their casts. A test should check that each anchor flag, with both even and odd bitmap sizes, still places the icon box at the same coordinates as before.